The push modal screen still depends on the old activity-helper entry points and on a network utility package that the project is moving away from. Other screens, including the tutorial and My Page, are being moved to the app's current helper and utility packages. This screen should move with them. The home button should keep leaving the modal for the top screen. Links should still open externally, with the modal closing afterwards. Nothing visible to users should change.

Right now the push modal screen imports NetworkUtils from the calvizo.core.net package. It reaches ActivityHelper through its from(...) factory in three places. The home action button calls goUp(). The http/https branch rewrites sc_vid with the analytics VID, calls startActivity with an ACTION_VIEW intent, tracks the external-browser page view and finishes. Any other URL scheme also goes to startActivity and then finishes. The helper is moving to of(...), and its navigation and launch methods are being renamed. The tutorial screen is switching to of(this).startSafely(...). Both it and My Page also drop the close() call and rely on plain finish(). So this screen will stop compiling unless it follows the same pattern.

I'll point the NetworkUtils import at app.net and use of(...) at every call site. The home button will call goToTop(). Both external launches will call startSafely, so they match the tutorial screen instead of each screen launching in its own way. startSafely probably guards against a URL that no installed app can handle. That matters most in the non-http branch, where the scheme could be anything. The finish() calls stay right after each launch, so the modal still closes either way. I still need to check that goToTop() really brings the user back to the top screen the way goUp() did here.

Tests should pin down a few things. Tapping actionbar_home_button should lead to the top screen, and other action buttons should do nothing. An http URL should have its sc_vid filled in, fire PUSH_MODAL_LAUNCH_EXTERNAL_BROWSER and finish. A custom-scheme URL should launch and finish without throwing when no app can handle it.